The booking screen's fragment binds its views by looking each one up through the project's own `ViewLookup` helper. Other screens do the same through differently named helpers, such as `ViewFinder` and an unclearly named one. I want all of these lookups to use the AndroidX view-binding library's standard child lookup, so the project has one well-known way to find views. Behaviour must not change. Each required view that is missing still fails with "Missing required view with ID: " and its resource name. The optional views stay optional. A root layout of the wrong type still fails as it does now.

In `BookingFragment` the manual binding code finds each child with `ViewLookup.findChildView(id, view)` and casts the result to a nullable widget type. Examples are `Button?` for cancel and create, `TextView?` for the dates and titles, and `Spinner?` for `sitePicker`. When a lookup returns null, the code calls the local `missing(id)`, which throws a NullPointerException naming the resource. Some lookups, such as `checkOutTitle`, `checkinGroup`, `checkoutGroup`, `contentDescription` and `titleTextView`, are kept only as presence checks. The root is taken by a hard cast to `ScrollView`, which throws ClassCastException if the layout's root is something else.

The problem is not a bug in this screen. The same job is done by several in-house helpers with different names and shapes across fragments and adapters. One of them, `b_2.a`, has a name that says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup that generated binding code uses. Moving every call site onto it removes the project helpers from these call sites and makes the code read like standard view-binding output.

I keep the structure as it is and only swap the lookup call. Two other paths are open. I could rewrite these fragments to use generated binding classes, or I could keep `ViewLookup` as a thin wrapper that forwards to the library. A full rewrite would change much more than this task needs. A wrapper would keep the indirection I am trying to remove. So each call becomes `ViewBindings.findChildViewById<View>(view, id)`.

Two details matter in that call. First, the argument order flips: the library takes the parent view first and the id second, the reverse of `ViewLookup`. That is an easy place to slip, so I have to get the order right on every line. Second, I pass the explicit `<View>` type argument so the existing `as Button?`, `as TextView?` and similar casts still carry the real type. The null checks and the `?: missing(...)` paths then behave exactly as before.

Edge cases need a look. `findChildViewById` searches only the children of a ViewGroup and does not match the parent view itself. I need to confirm that `ViewLookup` did the same, because any id that sits on the root would start resolving to null. Probably none does here, since the root is handled separately by the `ScrollView` cast. A view of the wrong type still throws ClassCastException at the cast, as before. The `missing` helper and its message text stay the same.

Beyond this file, the other fragments and adapters that use `ViewFinder`, `ViewLookup.findChildViewById` or `b_2.a` need the same conversion and the same attention to argument order. The viewbinding artifact must be on the module's dependencies; it probably already is, but I will check. Once no callers remain, the old helpers may be removable, which needs a project-wide search first. A test should inflate the booking layout and check that the `cancel`, `create`, name fields, date views, `sitePicker`, `siteTitle` and `headerImage` bind to the right widgets. A second case should use a layout that lacks one required id and check that the exception message contains its resource name.